The job that runs after the blur-content setting changes does not line up with the home-child model. It asks auth for the current subsite and sends failures to the refresh-events stream. It should read the subsite the same way the other home-child code does, and it should send error toasts to the in-app toast flow so users see them.

BlurContentStateChangedJob looks up the subsite id by calling model.auth.getCurrentSubsite() and falls back to 0 when there is none. It then calls userUseCase.updateBlurNsfw with that id. On failure it takes model.refreshEvents as its error block. The HomeChildModel constructor dependencies, auth among them, are becoming internal so that code outside the class can reach them. The approveAdult extension now goes through auth.getSubsite() and emits InAppToastView.Data into inAppToasts. This job should use the same two things: auth.getSubsite() for the subsite id and model.inAppToasts for errors. That way error toasts go to one flow and subsites are looked up through one accessor.

The fallback to 0 when there is no subsite stays as it is. The way the failure is mapped to an error result, with a null falling through to a generic result, also stays. It still needs a check that inAppToasts takes the same data type that refreshEvents did. A test should cover two things: a null subsite still passes 0 to updateBlurNsfw, and a thrown exception produces a toast on inAppToasts.